The push notification callbacks still call a NotificationHelper method named createNotificationWithSound. The helper API is being settled on createNotification, which already takes the sound flag as its last argument. The third-app callback must post its notification through that same call so it builds against the helper and matches the activity callback.

ThirdAppCallBack builds an Intent that carries the index, title and content. It then calls NotificationHelper.createNotificationWithSound with PushItem.THIRD_APP_TYPE, the message title and content, the intent, dataBean.getId(), false, and true. The helper exposes this as createNotification, and the sound choice is still the trailing boolean. So I only need to rename the call. The arguments stay as they are, including the hardcoded true, which keeps third-app pushes sounding. ActivityCallBack makes the same switch and passes isNotifySound in that position.

I'm not adding a wrapper on NotificationHelper that keeps the old name, because that would leave two names for one behaviour. I still need to check that no other callback calls createNotificationWithSound. I also need to confirm that createNotification's parameter order matches, so false and true keep their meaning. A test should check that a third-app push posts a notification with type THIRD_APP_TYPE, the message title and content, the data id, and sound on.